The remove-selections button in the filter panel, and the other search and filter actions, still use the old names for the "no filter" default, the state copy helper and the filter label. They must use the names the search model uses now. Clearing should still reset genre and language together, keep the query, and fire a single update.

Today ClearFiltersAction sets both genre and language to FilterDefaults.NO_SELECTION. It builds the new state with SearchState.copy$default and mask 1, which leaves the query slot as it is. It then calls onFilterApplied once. The behaviour is correct; the names are the problem. The search model probably now gives the "no filter" default as FilterDefaults.allFilter, the copy helper as SearchState.copy and a filter's text as filterName, and that is worth confirming. I will switch to those names rather than add an alias such as NO_SELECTION beside allFilter. Two names for one default would let call sites drift apart. I keep the masks as they are: 1 here, 3 and 5 in the selection handlers, and 6 for the query.

The same rename has to reach the other places that use these names. FilterScreenKt needs it for the fallback when a label has no match, for the shown selection and for the option lists. SearchQueryAction needs it too. The FilterScreen call should probably point at SearchFilterKt. A test should check that clearing sets genre and language to allFilter, keeps the query, and calls onFilterApplied exactly once.